When a Wi-Fi device pairs successfully on the add-device screen, the 120-second countdown keeps running and still closes the screen about 119 seconds after start. This can cut off the follow-up account add and save. A successful pairing should stop the countdown.

Today `count` starts at 120 and is never reset. `timerHandler` probably reschedules `COUNTER_MESSAGE` each tick until the count runs out, and then it finishes the activity. `didDeviceApConfigResult` treats success with a non-empty mac as a connection. In Wi-Fi change mode it does nothing more. For a new device it adds the device to the account and saves it 5000 ms later. Nothing in that path touches the timer, so a late success can still be interrupted by the timeout.

The simplest fix is to remove pending `COUNTER_MESSAGE` messages from `timerHandler` as soon as a valid success arrives, before the toast and the branching. That covers both modes. I don't reset or reuse `count`, because the screen shouldn't restart its countdown. A failure, or a success with an empty mac, leaves the timer running. I still need to check that nothing else reposts the message afterwards, such as the tick handler itself. A test should confirm that after success the screen stays open past the timeout.